The offline safety map fragment, SafetyMapSkFragment, still imports GeoPoint from the old geo package and extends BasePoiFragment from poimap. Both have moved, so the fragment no longer lines up with the rest of the map code. It should use the current GeoPoint and map base class and keep behaving as before.

SafetyMapSkFragment keys its items by the integer ROW_ID in itemsById. It imports geo.GeoPoint and extends poimap.BasePoiFragment. Other map fragments are already moving to poi.GeoPoint, so this one should follow to keep the point type consistent wherever points pass between them. Its base class becomes app.mapview.MapAnnotationLoader. I am not writing a local shim or alias for the old names, because that would keep two point types alive.

I still need to check that MapAnnotationLoader provides the hooks and fields the fragment overrides or uses from BasePoiFragment. I also need to check that poi.GeoPoint has the constructor and accessors the fragment calls. The calls into MapViewUtils should resolve from Java once its companion dialog and balloon helpers carry @JvmStatic. A test should load the offline safety map and confirm that annotations still appear keyed by ROW_ID and that selecting an item still works.